Several methods in RoutedPath, namely label, degree, isBeforeLevel and isAtLevel, copy the start or end field into a throwaway local NodeChain before calling one method on it. The noise makes these one-line accessors harder to read. They should call through the field directly, with behaviour unchanged.

Right now each of these methods declares a local such as "NodeChain chain = end" or "NodeChain chain = start" and then returns chain.degree() or a comparison of chain.getLevel() against i. The local adds nothing. It is assigned once and used once, and it has the same declared type the call needs. So I can use start.degree(), end.degree() and end.getLevel() directly. The only way this could differ is if start or end were some other type where the NodeChain view mattered. Since the locals are declared as NodeChain, that is probably not the case, but I'll confirm the field types compile cleanly.

The same single-use-temporary pattern shows up elsewhere, for example in findRepresentative, mapBack in the router, and the compare results in the predicates class. I'm applying one uniform inlining there too, not changing any logic. No new test is needed. Existing tests on the label text, degree and the level checks (less-than and equality) should still pass unchanged.